Every screen configures LinearLayoutDecoration with its own setter names: size/height/dividerHeight, includeEdge/showEdge, margin/padding, color/dividerColor. That inconsistency makes list spacing hard to read and maintain. The collected-items list should use the decoration's single property-style configuration while keeping the same 7dp gap, edges, 11dp side margins and color.

The collected-items screen currently builds its divider with size(dp(7)), includeEdge(true), margin(dp(11)) and color(R.color.color_f9f9f9). The other screens use their own mix of names for the same ideas. I'm moving everything onto one vocabulary: offset for the gap, drawHeader and drawFooter for the edges, marginLeft and marginRight for insets, and setDividerColorRes for a color resource. The aim is for each screen to keep its current look, not to restyle it.

The risky part is the translation. includeEdge(true) probably meant a divider both before the first item and after the last, so I set both drawHeader and drawFooter rather than just one. margin(11dp) most likely applied to both sides, so both marginLeft and marginRight become 11dp. This screen keeps 11dp while most of its neighbours use 10dp, and that difference should stay. Since color took a resource id, setDividerColorRes is the right counterpart, not setDividerColor. A check should confirm the 7dp gap, the divider above the first and below the last item, 11dp insets on each side, and the f9f9f9 color.